Several screen tests each keep their own private copies of the same small helpers, such as reading a TextView's text by id from a row view or from an activity. The copies drift and clutter the tests. The tests should share one common set of screen-reading helpers.

In TransactionQueryTest I keep two private static text methods. One takes a View and one takes an Activity, and each casts findViewById to TextView and returns the text as a string. ProfitStatisDetilsTest and MonthlySalaryHistoryTest hold identical pairs. RecordActivityTest has its own open, idle and recursive texts helper. The duplication comes from each test growing its own helpers, so I am moving them into one shared Screens class in the ui test package. A common base class would force one inheritance chain on tests that use different runners and backends, so static imports fit better.

For this file I drop both private text methods and statically import Screens.text. Its overloads keep the same signatures and behaviour, so every call site compiles unchanged. The View and TextView imports become unused once the helpers are gone, so I remove them. GridView, ListView and Intent stay because the tests still use them. Nothing about the assertions changes, so the existing tests passing unchanged is the check.